The eventred import and removal routines currently delete their input text file even when reading it or writing to the database failed, so rows that never reached the table are lost for good. The import can also insert the same reduction code twice when that code appears more than once within one batch. The removal routine aborts with the file still present on any line whose first field isn't a number, such as an empty line. The file should be deleted only after a clean run, repeated codes should yield one row, and bad removal lines should be logged and skipped.

Right now the import method opens the connection, a reader and three prepared statements in a try-with-resources block. For each line it looks up the code with `selectStmt`, then queues either an update or an insert, and every `batchsize` queued updates and inserts it runs both batches. Any read or database error is logged, and then the `finally` block deletes the input file no matter what happened. The existing comment admits this: the file goes away whether or not its rows were stored. The removal method works the same way. It deletes the file after its loop even if a SELECT or UPDATE failed.

The duplicate problem comes from batching. Queued inserts only reach the table at the next flush, so when a code shows up a second time in the same batch, the SELECT finds nothing and the code gets queued for insert again. I could stop batching inserts, or run the whole batch every time a lookup misses. But that gives up batching for the common case. Instead I'll keep a set, `pendentes`, of the codes queued for insert since the last flush. When the current code is already in that set, I run `insertStmt.executeBatch()` before the SELECT and clear the set. The lookup then finds the row and takes the update path. The set also has to be cleared at the regular batch flush.

To keep the file after a failure, I'll track a `falhou` flag and make the delete depend on it. In the import method the flag starts out true and is set to false only once the try-with-resources header has opened everything. That way a failure while opening the resources also leaves the file in place. A null connection would throw a NullPointerException that no catch here handles, but `finally` still runs and sees the flag still true. Every SQL catch sets the flag: the per-line catch, the outer `SQLException | IOException` catch, and new catches around each `updateStmt.executeBatch()` and around the early insert flush. I'm wrapping the update flushes separately so a failing update batch doesn't skip the insert flush that follows it. The regular and final insert flushes stay unwrapped. Their errors reach the per-line catch or the outer catch, and both of those set the flag too. Lines rejected by the existing parse check are skipped with a log message and don't count as failures, so a file holding only malformed lines is still deleted.

In the removal method, `Integer.parseInt(campos[0])` currently throws a NumberFormatException out of the method, so the file is never deleted. I'll catch it, log the line, and `continue`, which matches how the import file treats bad lines. That method gets its own `falhou` flag, starting false. It is set in the inner catch around the update and in the outer `SQLException` catch, and the final delete checks it.

The class Javadoc and the comments in `finally` and around the lookup need rewording to match the new behavior. Both methods now delete the file only when they finish without a read or database error. Whoever calls these methods probably needs a look too, since a kept file means the next run will process it again.

Tests should check three things. First, a file where one code appears twice within a batch ends up with exactly one eventred row, and that row holds the second line's values. Second, a database error during import or removal leaves the file on disk, and a clean run deletes it. Third, a removal file with an empty or non-numeric first field skips that line, still applies the other lines, and is deleted afterwards.